Selecting a tab from a tab bar's list, or reading its data, still needs explicit casts to Tab2, Scene, DockTab or List<DockItem> across the tab bar and docking code. Those casts clutter callers and hide type mistakes. The collections and lookups should be typed so callers need no casts.

In the bar-size tab's context menu, the NEXT_BAR_SIZE and PREV_BAR_SIZE handlers compute a wrapped index into owner.getTabs() and cast the element to Tab2 before calling setSelectedTab. The same casting shows up in TabBar's width layout, the tab-bar change listener, the bar-size selector's selection listener and DockStationFX. The cause is probably raw or loosely typed collections and properties: the tab list, the selected-tab property, the scene property and the ancestor lookups. Once those carry proper type parameters, the casts become redundant.

I'm typing the sources rather than wrapping each access in a helper, so callers such as this menu simply drop the cast. The wrap-around logic stays the same: past the end goes to 0, and before 0 goes to size minus one. Any test should check that typed lists still compile everywhere and that next/prev selection wraps correctly at both ends.